When a tag carries NDEF text records, the text the reader reports comes out with junk at the start. There is a stray status byte followed by a language code such as "en", and the rest is always treated as UTF-8. Text records should come back as just their text, decoded in the encoding the record says it uses. Other kinds of records should keep appearing as they do today.

Right now, for every record in the NDEF message, ReaderManager turns the whole payload into a String as UTF-8 and passes it to card.addRecord. A well-known text record (TNF_WELL_KNOWN with type RTD_TEXT) does not start with the text, though. Its first byte is a status byte: the high bit picks UTF-16 over UTF-8, and the low six bits give the length of the language code that follows. Decoding the whole payload puts that control byte and the language code in front of the text, and any UTF-16 record comes out garbled.

I'll handle text records on their own path. I mask the status byte with 0x3F to get the language length, pick UTF_16 when bit 0x80 is set, and decode only the bytes after 1 + langLength. Every other record keeps the current plain UTF-8 decode, so URI and MIME records behave as before. I check that the payload is not empty before reading byte 0. A language length longer than the payload would make the String constructor throw. That throw lands in the surrounding catch (Exception), which probably drops that tag's records, so it still needs a look.

Tests should cover four cases: a UTF-8 "en" text record decodes to the bare text, a UTF-16 record with the high bit set decodes correctly, an empty text payload goes down the fallback path, and a non-text record is unchanged.